Hyphenation patterns need to be modelled differently. A built-in pattern and an uploaded one are both stored through a field that is really a file name but is labelled as a display name. That is confusing, and it makes the pattern model hard to rework alongside the other model changes going on. The file reference should be called what it is, and the editor's load and upload endpoints should keep working.

The controller's load action first calls HyphenationPattern.loadPatterns(). It then returns every pattern as a simple JSON array under "patterns". The upload action copies the request body into a file. It then creates a HyphenationPattern with the locale and calls setName(file.getName()). So the stored "name" is really the file's name, and that is misleading. The model is being reworked so that a pattern holds a path, and the startup step says plainly that it registers the built-in patterns. The controller has to follow both renames: setPath for uploads, and registerBuiltInPatterns in load.

I keep the controller's behaviour the same apart from those calls. Still to check: whether registerBuiltInPatterns is idempotent when load is called more than once, since duplicates would show up in the list. I also need to check that toJson(SIMPLE) still outputs whatever field the client reads, now that name has become path. A test should upload a pattern and assert that the saved path equals the uploaded file name. It should also call load twice and check that the pattern count stays the same.